The holds service interface types its results as `rx.j_2`, an unclear name that matches the other network interfaces and clients. It should use RxJava's standard `Single` type. Then callers and Retrofit's RxJava adapter see a familiar single-value reactive type, and the networking code reads consistently.

Right now HoldsServices declares getHoldsList, which is paged by limit and offset sent as string query values, and cancelHold, which cancels one hold per request and returns it. Both return `j_2` from the `rx` package. The name is unclear and tells a reader nothing. Every call is a single HTTP request that yields one value or an error, so RxJava's `Single` is the right type.

I could wrap or alias `j_2`, but the clean fix is to import `rx.Single` and change both return types. Endpoints, paths, query names and parameter types stay exactly as they are. The same swap has to happen across the other service interfaces and their network clients. Those include the favorites, notifications and last-media services, because they also return `j_2` from the `rx` package. Whatever subscribes to these holds calls probably needs a check for operators that exist only on Observable. A test should confirm that both methods return `Single` and still hit the same URLs with the same parameters.